The cart/order test suite has no test for the points-mall (乐点) purchase path. Today there is no check that a user can go from the brand mall to a brand's goods list, open a product, pick a spec, and confirm an order priced in 乐点 plus cash postage. Nothing checks that a wrong trade password leaves the balance untouched, or that a correct one deducts 乐点 and charges the postage to the cash balance. I want an end-to-end test of this flow. It matters because this flow moves two separate balances at once.

The test class already drives several purchase flows against a fake server. It has helpers for signing in, creating an address, picking a spec and confirming it, following launched activities, paying by balance and typing a trade password. It also reads the user's balances back through user(). None of this reaches the home1 points-mall screens: BrandShopActivity, LDCateListAvitivity, LDGoodsDetailsActivity and LDOrderConfirmActivity. So the mixed 乐点-plus-postage payment has no coverage. The order record carries both an integral_price and a copewith_price, and a regression in either value would pass unnoticed.

I'll write one test that walks the real navigation instead of launching the confirm screen directly. That way the intents each screen builds for the next are exercised too. It starts BrandShopActivity and waits for ry_brand_goods and ry_brand_type to fill. Then it taps the "老街茶铺" brand, follows into the category list and taps "乐点兑·龙井礼盒". Once the detail screen has called Goods_getGoodsDetail and shows the title, it taps tv_nowShop. The existing NowShopActivity helper pickAndConfirm then runs with quantity 1. Going by the comment I'll put in the test, the seeded goods are 120 乐点 each with ¥6 postage. The confirm page should read "乐点240.00 + 邮费 ¥6.00", and I assert on that exact string.

Two small helpers keep this readable. The first taps the RecyclerView child whose collected texts contain a given label, after laying the list out. If no child matches, it fails with the list's texts in the message. Tapping by position would break quietly if the fake server's seed order changed. The second reads the first spec value name from NowShopActivity's nested recycler. I'm not hard-coding a spec name, so the test doesn't depend on how specs are seeded.

For payment I check the failure path first. Typing "000000" must produce the toast "交易密码错误" and leave ldian at 300. That guards against points being taken before the password is verified. Then I pay again with AppHost.SEEDED_TRADE_PASSWORD and wait for PaySuccresssActivity to show "6.00". After that, order_status should be "1", ldian should be 60 (300 less 240), and lbao should be 494.00. The lbao figure probably means ¥500 seeded minus the ¥6 postage. I compare BigDecimals with compareTo so that "60" and "60.00" count as equal.

There are edge cases in the waits. The brand lists load asynchronously, so every adapter check is wrapped in idleUntil with a 20000 ms limit before any tap. The goods list is also laid out before tapping brands, in case both recyclers share a scroll container. After the detail data arrives I settle briefly so tv_nowShop is bound before the click. When the order is submitted, I read it from server.orders only after its size is exactly 1. That alone doesn't confirm the confirm screen doesn't submit twice.

No production code changes are needed; this is test-only. I still need to confirm that the fake server seeds the "老街茶铺" brand, the "乐点兑·龙井礼盒" goods with those prices, and a starting balance of 300 乐点. If it doesn't, the seed data needs extending. I also need to confirm that opened() and payByBalance() work from LDOrderConfirmActivity the same way they do for the ordinary confirm screen. The test should pin down the two order amounts, the unchanged balance after a wrong password, and both balances after success.